When the materials screen reloads its subject tabs, the ViewPager keeps showing the old fragments instead of the freshly built ones. So tab contents can be stale or mismatched with the new header list. After a refresh, each page should show its newly created fragment.

MyPagerAdapter is backed by the `list` of fragments. The refresh path rebuilds `mHeadLists`, clears `list` and fills it with new fragments per subject. The adapter is probably a FragmentPagerAdapter, which tags each fragment by item id. By default that id is just the position. After the rebuild, the FragmentManager still holds fragments under those same tags and reattaches them, so the new instances in `list` are never used. Also, the default getItemPosition reports items as unchanged, so notifyDataSetChanged does not make the pager drop existing pages.

I'll override getItemPosition to return POSITION_NONE, so every page is re-evaluated. I'll override getItemId to return a base plus the position. I'll keep a `mPageIdBase` field and raise it by the old list size just before `list.clear()`. This way the new ids never collide with ids already in the FragmentManager.

I prefer this to removing fragments from the FragmentManager by hand, which is more fragile. The base only grows, so fragment tags stay unique across repeated refreshes.

A test should refresh while on a non-zero tab and confirm each tab shows the new fragment.